When the player is close to the cannon enemy, the blinking tip drawn above it shows the wrong picture. Its second animation frame should show the right half of the tip image, but it is taken from outside the image instead. The blink should alternate correctly between the two halves.

In Enemy3's draw path, when nearPlayer is set, drawRegion copies a region of tipImages[2] that is half the image wide. The source x, however, is blinkFrames[blinkIndex] multiplied by the full image width. For frame 0 this happens to work. For frame 1 the source starts at the right edge of the image, so it falls outside the image rather than landing on the right half. The frame stride has to equal the region width, so the multiplier should be half the width (getWidth >> 1), matching the width argument already passed. The rest of the call, including the destination offsets, stays as it is.

For the test in JobsTest, I place the player 10 pixels to the right of the cannon so that nearPlayer is set, and advance one frame. I then force blinkIndex to 3, which the test treats as an index whose entry in blinkFrames selects the second frame. I draw the cannon into a fresh 240×320 image and compare one screen pixel, taken relative to the camera, with the pixel at (24, 8) in tipImages[2]. That point lies in the image's right half. I still need to check the exact sample coordinates against tipOffset and offsetY for this cannon, so the test really hits the tip region. The existing cannon checks that follow should keep running unchanged.